TabPagerPresenter posts its page-change, audio-player and sticky focus events through the project's own EventHub wrapper, while the rest of the app is moving to posting directly on the standard greenrobot EventBus default instance. Make this presenter post the same events, in the same order and with the same sticky behaviour, on the default EventBus, so that subscribers registered there receive them.

Today the presenter imports eventbus.EventHub and calls EventHub.get() in four places. On a page selection it posts a PageChangeEvent. In selectPage it posts an AudioPlayerEvent, and then, only when the position has an entry, it posts a sticky focus event built from that entry. On init it posts a PageChangeEvent only when isInit is true. Other classes such as ViewPagerBehavior, AlbumArtMenu and ActionRunnable now post on org.greenrobot.eventbus.EventBus.getDefault(). If this class keeps using EventHub.get(), its events probably go to a separate instance or through an extra layer, and subscribers on the default bus could miss them. Sticky events are the main risk, because late subscribers read them from whichever instance stored them.

The fix is a direct swap: import org.greenrobot.eventbus.EventBus and replace each EventHub.get() with EventBus.getDefault(). I keep post versus postSticky exactly as they are today, along with the call order and the null-entry guard. I don't add a new wrapper, because other classes call the library directly. I still need to check whether anything else uses EventHub. A test should check that selecting a page delivers PageChangeEvent on the default bus, that selectPage with an entry leaves a sticky focus event there, and that a position without an entry posts no sticky event.